The alarm-type list adapter binds its item view model with a hard-coded numeric variable id (14). Generated ids can shift whenever binding variables change anywhere in the app, which silently breaks the binding. The adapter should bind by the layout's variable name instead.

In the adapter's convert path, each alarm-type row gets its own NotificationAlarmTypeItemViewModel. The row root is tagged with the alarm type, and the model is handed to the binding with setVariable(14, ...). A comment there even admits that 14 must match the layout's variable. That id is only an index in the generated BR class, and it depends on the full set of variable names across the project. If someone adds or renames a variable somewhere, 14 can end up pointing at a different name or at nothing. setVariable then probably just returns false, so the row renders empty with no crash.

The fix is to import the app's BR class and use BR.viewModel. The same literal 14 shows up in the other adapters and activities, and the places that pass 3 map to BR.viewmodel. So I'm changing all of them together and leaving the pattern in none. The stale comment about id 14 should go away, or at least be reworded. A useful test would inflate the item layout and assert that setVariable with BR.viewModel returns true for this view model.